When the institute profile screen is opened from a pushed notification that deep-links to the gallery, the institute name and the about-us text should still be visible on screen. Today the tests never cover that entry path or whether those fields actually render. A regression there would go unnoticed.

Right now instituteScreensShowBackendData starts InstituteProfileActivity with a plain Robolectric.setupActivity. It then waits only until tvInstName reads "Exam Prep Academy". That proves the backend name reached the view. It does not prove the view is laid out and on screen. It also never touches the about-us list, and it never starts the activity the way a notification would. StartApp.pushAndOpen("{screen:gallery}") builds that notification intent, so I pass it to buildActivity and call setup. The screen is probably scrolled or switched to the gallery section on that path, and that may push the header content out of view.

I extend the wait so the about-us RecyclerView must also have exactly one child. Then, for both the name view and that child's tvInstAboutUS, I assert two things. The view's height must be above zero. Its window y position must be less than the root view's height. The notifications part of the test stays as it is.